The courier's home screen has several rough edges. If the courier has never been located (the stored latitude and longitude are empty), tapping 到达 or 完成 on an order can fail instead of showing "请先到达指定位置". After pressing 重新定位 and then leaving home, position tracking can keep running and keep overwriting the stored fix. A row that moves to a step with no action may keep a stale action button after a refresh. The wanted outcome: a clear prompt with no crash, tracking that stops when home is destroyed, and correct rows after refresh.

Right now the `arrive` and `finish` callbacks in MainActivity work out the courier's distance from the order by running `Double.parseDouble` on the stored `getLng()` and `getLat()` strings. When those strings are empty, as they are before any fix, parsing fails before the 1000 m check can run. The activity already holds `mLng` and `mLat`, and `refreshLocation` sets them on every successful fix whose longitude and latitude are both positive. So I'll compute the distance from those fields. If no fix has come yet, they should still be at their starting values. That should put the distance far over the limit, which gives the "请先到达指定位置" toast and no crash. I still need to check how the fields start out and what the initial tracking fix writes to them.

The tracking bug is simpler. `refreshLocation` assigns a new `AMapLocationUtils` to `locationUtils`, which is the same field that holds the continuous tracker. After one 重新定位, the activity has lost its reference to the tracker. Whatever stops tracking on teardown then stops the single-shot helper, and the real tracker keeps reporting fixes and writing the stored lat. I'll give the re-locate its own field, `refreshUtils`, so `locationUtils` always points at the tracker. Teardown should also release the re-locate helper, and I'll look at the destroy path to make sure both are handled. Keeping two fields is cleaner than stopping and rebuilding the tracker on each re-locate, because that would reset tracking every time the button is pressed.

In HomeTest, `locationAndTrajectory` needs to hold the activity controller, not just open the screen. That way it can press `tv_refreshAddress`, destroy the activity, move the simulated fix to 39.93, let a long stretch of time pass, and assert the stored lat stays "39.92". That pins down that nothing tracks once home is gone. The no-fix test gets a second half: clear the stored lat and lng, open main, tap the action on the arrive-stage order 2001 and on order 2003 (probably a finish-stage row), and expect the toast both times, with no exception.

Two list behaviours are worth pinning down while I'm in the file. First, if the server has cancelled an order before the courier confirms arrival (`orderStatus` 5), the confirm should surface "订单当前状态不能到达". After the status is restored, the normal arrival should go through and the row should read 已取件. Second, when order 2001's `detailStatus` moves to 3, a step with no action on this screen, a refresh should rebind that row as 快送中 with no action. The risk there is that a recycled view keeps an old button, so the test first touches the row to bind it and only then refreshes.

The refresh check has to wait until `tv_refresh` reads 刷新 again. It should idle briefly inside the condition so the reload really finishes before `assertRow` runs. For the 60000 ms idle after destroy, the guard only means something because the fix has moved. Without the move, a still-running tracker would write the same value and the test would pass for the wrong reason.

Beyond MainActivity, the adapter that binds row actions probably needs to clear its action for steps it doesn't handle, and that's worth a look. HallTest and HomeScreensTest cover other parts of the home area, such as paging, tap-versus-swipe on grab info, and the map's loading dialog without a fix. Those are separate from these changes.